The analytics event helpers are hard to work with. The shared sender is a general-purpose callback object, and the tracker list sits inside it behind two unchecked casts. Billing consume logging takes an opaque result object and reads unclear fields from it. Many helper names do not match the events they send. I want the sender to be a plain typed object that owns its ThinkingData, Facebook and Firebase trackers. I want consume logging to take the response code and token directly, and the helper names made clearer. Every event's name and parameters must stay exactly as they are today.

Right now `getSender()` lazily builds a `TaggedCallback` of kind 0 under a lock on `TaggedCallback.class` and stores it in `TaggedCallback.instance`. That constructor wraps a `TaskDispatcher` and puts the tracker list in the dispatcher's `target`. To reach that list, `trackFacebookBilling` (today `logPurchase`) casts `getSender().target` to `TaskDispatcher` and then casts its `target` to `ArrayList<BaseTracker>`. `TaggedCallback` is a grab-bag whose meaning depends on its kind, so those casts only hold for an instance built from `App`. Nothing in the types enforces that.

My plan is a small final `AnalyticsSender` class in the `app.analytics2` package. It has a static `instance` and a public final `trackers` list. It keeps the same construction rules: ThinkingData is double-checked under its own class lock, then Facebook, then Firebase, in that order. It also keeps `notifyListenersWithParams`. `getSender()` stays lazy and synchronized, just on the new class, and the purchase path reads `getSender().trackers` directly. I considered leaving the kind-0 constructor in `TaggedCallback` with a typed accessor. I decided against it because it keeps the tracker list tangled with unrelated callback kinds. Removing the constructor, the notify methods and the companion `instance` from `TaggedCallback` makes any stale caller fail to compile, which is what I want.

One behavioral difference needs care. The old `notifyListeners` and `notifyListenersWithParams` skipped null entries (`listener?.`). The new loops call every tracker directly. ThinkingData is always created before it is added, but I still need to check whether `FacebookTracker.getInstance` or `FirebaseTracker.getInstance` can ever return null. If either can, the null skip has to come back. `trackFacebookBilling` keeps its own null check, and the `has_record_facebook_billing` flag is still set before the listeners run.

`logBillingConsume` currently takes a `z_2` and reads `.b` as the response code and `.c` as the token. Passing `int responseCode` and `Serializable token` removes that dependency and the cast. Result stays "Success" only for exactly 0, and a null token still logs as an empty string. Each call site has to pull those two values out itself.

The renames touch callers all over the project. They include `anchorStatusText`, `reportSendMessage`/`reportSendGift`, `logPaymentHistoryResult`, `logPaymentChannelLoad`, `logUserSendGiftMessage`, `buildAccountParams`, `logCallResult` and the others. Event strings stay the same. The risky one is `logTargetSourceEvent(eventName, targetJid, source)` becoming `logSourceTargetEvent(eventName, source, targetJid)`. Both arguments are strings, so a caller that is renamed but not reordered still compiles and silently swaps `source` and `target_jid`. Every call site needs its argument order checked by hand. The gift helpers now read `giftPrice` instead of `price` from the message classes, and the story helpers read `userProfile` instead of `countryInfo` from `AccountManager`. Those field names have to exist in the other files before this compiles. The now-unused `z_2` and `TaskDispatcher` imports go away.

For tests, I want repeated `getSender()` calls to return one instance with trackers in the order ThinkingData, Facebook, Firebase. `notifyListenersWithParams` should reach each tracker with the same map. `logBillingConsume` should log "Success" for 0 and "Failure" for anything else, and an empty token for null. `logSourceTargetEvent` should put each argument under the right key. `trackFacebookBilling` should send nothing when main info is missing or `logPurchaseType` is 0. The price and country parameters should produce the same text as before.